The game's view model keeps its Bluetooth link to the other phone in a property named logger. The class behind it is also called Logger, and the coroutine that sends a chat or game message is called LogStringCoroutine. None of these log anything. They connect, discover devices and exchange lines of text. The misleading names make the multiplayer code hard to follow, so they should describe what the code actually does.

GameViewModel takes a ConnectionManager through its constructor but stores it as logger. Every multiplayer path reads it under that name: observePlayers collects logger.devices, the reset path calls logger.disconnect, and the send path launches LogStringCoroutine. That coroutine casts the field to the concrete Logger and calls send. The Bluetooth implementation of ConnectionManager is itself named Logger. So someone reading it expects diagnostics, not a socket. The behaviour is fine and only the names mislead. I'll rename the field to connectionManager, the coroutine to SendMessageCoroutine, and the Bluetooth class to BluetoothConnectionManager. The coroutine can then call send on the interface directly and drop the cast and its app.log.Logger import.

The field is @JvmField and public, so many helpers read it directly. Each of them needs updating: StartAlternateCollection, WaitForReady, ResetPlayerState, StartCollectionTask, GameLifecycleObserver, LaunchGameLoop, SettingsCollector and BuildRemotePlayers. The Bluetooth class's synchronized(this@Logger) labels must follow the class name. The Koin module in MultiplayTest and its references to the test class's RecordingAdapter shadow must be renamed too. The package app.log probably still reads oddly, but moving it can wait. No behaviour changes here, so MultiplayTest still has to pass as it does now, with two phones connecting and exchanging lines. That test is the check.